The forecast page still imports BaseWifiActivity from app.base.ui and BaseViewModel from app.ui.base.viewmodel. Neighbouring screens, such as the camera list, are moving to the shared base classes. This page should move too, so that all screens build on one base class and one view model.

Right now this file gets BaseWifiActivity from app.base.ui and BaseViewModel from app.ui.base.viewmodel. The camera list screen is moving to app.base.mvvm, to UntypedBindingFragment and BaseViewModel2. To keep the screens consistent, this page should use app.base.ui.UntypedWifiFragment and app.base.mvvm.BaseViewModel2. I could rename every use in the body, but the least disruptive step is to import the new types under the old names with "as" aliases. The rest of the file then keeps compiling unchanged, and this matches what the camera file does.

The risk is that UntypedWifiFragment is a fragment, not an activity. Any activity-only lifecycle calls, context use, or overrides in this file probably need a look. BaseViewModel2 may also differ in its API or generics from the old BaseViewModel, so I need to check each call against the new class. A build is the main check. A smoke test should confirm the forecast page still loads, binds ForecastPageBinding, and runs its Lottie animations.